Trend posts are modelled by a class named as a user: its doc says 用户信息 while its fields describe a post (its id is 动态id). The trend-list parser, list screens, handlers and click listeners read as if they handled users. The post type should be named for what it holds.

GetAllTrendResp walks the "items" array and builds a UserEntity for each entry. It copies only the keys that are present, such as "id", so missing fields keep the constructor defaults. Those defaults depend on the session user: gender 1 gets 女士 and 160, and anyone else, or no session, gets 男士 and 170. The class is really a trend post. Its doc header says 用户信息 while its id field is documented as 动态id. Every caller therefore reads confusingly, for example `user.photo` in TrendPhotoClickListener and `user.userId` in TrendChatClickListener. I'm renaming the class and moving it to TrendEntity, with the doc changed to 动态信息. This is a pure rename. The fields and the constructor defaults stay as they are.

The rest of the rename has to follow. That means the parser's import, the doc comment and the local variable. It also means TrendAddAct's draft, UserTrendAct and TrendHandler's list loops, and the listener locals, which become `trend`. The UserTrendActTest fixture changes too. The remaining references elsewhere still need a search so nothing keeps importing the old name. No behaviour changes, so the existing tests only need to compile against the new type. A parser test could also check that an entry without "id" keeps the default value.